Copying a camera device can leave a half-made clone behind. The new device row is saved first and the camera-specific companion record (Hikvision, MJPEG or EZVIZ) is copied afterwards. If the source has no companion, or that step fails, the user still sees a device that cannot be used. Separately, the method that creates a camera device ignores a failed database write and still returns the device, so callers end up with a uid that points at nothing. A copy should appear only when its companion was stored, and a failed create should be visible to the caller.

In the copy path, `deviceDao.createOrUpdate(device)` runs before the devtype branch. The branch fetches the companion: `getAppCameraHikvision` for devtype 1, `getMJPEGCameraInfo` for 6 or 7, and `getAppCameraEZVIZ` otherwise. It then sets the clone's uid on that companion and saves it. Everything sits in a catch that only prints the stack trace. When a getter returns null, the `setUid` call probably throws a NullPointerException. That exception is swallowed, and the device row already exists. The create method also catches and prints, then returns the device whatever happened, and its own comment says callers get a uid even when nothing was written.

For the copy, I'm moving the device write to the end of the try block. In each branch I return early when the fetched companion is null. A missing companion then leaves no device row, and so does any exception from the companion's `createOrUpdate`. I'm not adding a transaction. Reordering handles the common cases with a small change. The one gap is the device write failing after the companion was saved, which would leave an orphan companion row keyed to a uid nothing uses. That is less harmful than a visible broken device. The copy method keeps its swallow-and-print behaviour, so callers still can't tell that the copy failed.

For create, I keep the print and rethrow the exception wrapped in a RuntimeException, so no uid comes back without a row behind it. This changes behaviour for callers of that method. Each one probably needs a look to see whether it should catch this. Tests should cover three things: copying a source whose companion getter returns null creates no device; a successful copy of each devtype family stores both the device and its companion under the new uid; and a failing create write throws instead of returning a device.